Opening a folder in the folder browser fails. Choosing a directory should list its files, sorted, and show that directory's path. Instead, this kind of action (kind 24) throws, so users cannot move through their folders. The logic for it already exists but is parked with the kinds that cannot run yet. It should now run like the other working kinds. Its behaviour must stay as it is: non-directories are ignored, and a folder that cannot be read leaves an empty list. The header comment should list kind 24 among the kinds that are handled.

Right now the kind 24 body lives in `ActionLambdaOtherKinds`, which holds the bodies that need names the project does not have yet. The header comment lists 24 among the kinds `ActionLambda` throws for. The body turns the sorted `File` array into a list through `ArrayUtils.asList`, and that helper was probably the missing name. Once it exists next to `contains` and `wrap`, as a thin wrapper over the array's own `asList`, the body compiles as written. So I can move it unchanged into `ActionLambda`'s `when`, next to 26, rather than rewriting the conversion inline. Keeping the helper in `ArrayUtils` matches how the other array conversions are done there. It also leaves the body word for word, so nothing subtle shifts.

The behaviour has to carry over exactly. If `stateA` is not a directory, nothing happens. Otherwise the `ArtistList` in `stateB` is cleared first. If `listFiles` returns null, the list stays empty and the path in `stateC` is not touched. When there are files, a copy of the array is sorted with `SortComparator(24)`, but only when there are at least two entries. The path is then written before the list is filled. An empty directory still sets the path and leaves the list empty.

I also need to remove 24 from the "throws" list in the header comment and add it to the handled kinds, with a short description. Tests should cover four cases:
- A directory with several files gives a list in comparator order and sets `stateC` to the directory's path.
- An empty directory clears the list and sets the path.
- A plain file leaves a pre-filled list and the path unchanged.
- A directory whose listing comes back null clears the list and leaves the path alone.